The chart views read their styling attributes with bare numeric indices such as 9, 11, 6, 0, 17 and 1 into the chart styleable array. This is fragile. If an attribute is added or reordered, the charts quietly pick up the wrong colour, size or flag. The readings should be tied to the named attributes, so that the styling stays right whatever order the attributes are declared in.

Right now setRendererOptions in TimeInTargetChart pulls six values from the TypedArray by hardcoded position. It reads the grid background colour (default white), whether the legend is enabled (default true), whether borders are drawn (default false), the typeface asset path, the text size (default 12 dp converted through density) and the text colour (default black). Nothing ties those positions to the ChartStyleable declaration. The generated R.styleable.ChartStyleable_* constants are the supported way to index into it, so I'll replace each literal with the matching constant: chartGridBackgroundColor, chartLegendEnabled, chartDrawBorders, chartTypeface, chartTextSize and chartTextColor. The defaults and the density arithmetic stay exactly as they are.

This file calls R.styleable directly, so it needs the app's R class in scope. If the import is missing I'll add it. ColumnChart and TimeChart duplicate the same block, and TimeChart also reads the x and small text sizes, so they should get the same treatment to keep the charts consistent. I still need to check that each constant's value matches the old index, so behaviour doesn't change. A test should inflate a chart with a styled attribute set and assert that the grid colour, legend, borders, text colour and text size come from the named attributes. It should also check that the defaults apply when those attributes are absent.